The media scan task is hard to follow because its names say the wrong thing. The scan-state flag named "running" is false for the whole scan and only turns true once the scan ends. "loaded" actually means a scan is in progress. "version" actually says whether the image or the video pass is under way. Most locals are named things like arrayList1, hashMap3 or cate, and some values are cast to types they already have. I want names that say what each value holds and no needless casts, with scan behaviour left exactly as it is.

The scan body guards against re-entry with a flag on ScanStats called loaded. It returns at once if the flag is set, sets it otherwise, and clears it in three places: when the image count is zero, when an await is interrupted in either pass, and at the very end. A second flag, running, is forced to false before the passes and set to true only after the video pass, so it really means "a full scan has completed". A third field, version, is 0 during images and 1 during videos. The comments already explain these meanings, which is a sign the names themselves do not. AiPhotoFragment reads running to decide whether to start its timer, and that condition reads backwards unless you know the trick.

I'm renaming the three ScanStats fields to scanning, finished and pass. I'm keeping them as fields, assignments and checks the same, not changing what they mean. Inverting running to a true-while-busy flag would also fit the name, but every reader would need a negated condition, and a missed one would silently change when AiPhotoFragment schedules a rescan. So I keep the polarity and pick names that match it. The field declarations in ScanStats change with them, and every reader and writer has to follow. That includes the fragment's !stats.finished check, and probably other observers of pass that I still need to search for.

The local names are the other half. The image pass builds two link lists and three maps: ImageInfo by media id, labels by id, and categories by id. These are passed positionally to insertImageData and to LabelCountCallback. With names like hashMap1 and labelHashMap it is easy to hand the category map where the label map belongs. I name them imageInfos, imageLabels, imageCategories, imageCategoryLinks and imageLabelLinks, and use the video counterparts in the second pass. Naming them this way makes the call argument order checkable at a glance against insertImageData's parameters. The same goes for the timing starts, the per-label category (categor, cate), the video frame's category set (panelSet), and the frame tasks (voidTask, voidTask2). The argument order itself must stay exactly as it is.

The casts of categoryDao.database, labelDao.database, trashDao.database and the deleteAllStatement / daoProvider fields to RoomDatabase and SharedSQLiteStatement add noise. Dropping them only compiles if those fields are declared with those types. I'll confirm that in the DAO classes before relying on it, and the same cleanup applies in TrashTask and the image-group loader. In the two label callbacks, the (long) cast on imageId is only redundant if that field is already a long, so that needs a check too.

None of this should alter control flow. The early return on count zero still skips the video pass. The batch flush still fires when a map's size exceeds 50. The interrupt path still closes its cursor and clears the in-progress flag. That flag is still not cleared on the other early exits that exist today, and I am not adding any. The odd labelDao.daoProvider name I leave alone; what it holds is unclear and it is outside this rename.

A test should pin the flag semantics across the rename. A call made while a scan is in progress returns without touching the counts. With no images, the in-progress flag is false afterwards and finished is not set. After a full run, the in-progress flag is false and finished is true. pass is 0 during images and 1 once the video pass begins. It should also check that the persisted label and category rows match before and after for a fixed media set.